When several client requests reach LecteurAssertionManager at once, registering a client version for a service (ADR, INS or SELAMC) can run concurrently. This risks inconsistent or duplicated assertion contexts. Registration should behave correctly and predictably under concurrent calls.

registerVersionClient resolves the service name to an ITlsiConstante.TLSI_SERVICE value. For ADR it looks up a compatibility package via getVersionClientADR(getPackageADR(), versionClient). Per its comment, it rejects any service other than ADR, INS or SELAMC. The method returns a ContexteAssertion and is probably reached by several threads, since the manager serves many readers. If the registration step touches shared state, for example a map of contexts keyed by service and version, two threads registering the same version can race. Each may build its own context, or one may see a partly filled structure. That needs a look in the callers and fields.

The simplest fix is to make the method synchronized on the manager instance. Registration is rare and cheap, so contention does not matter, and a finer lock or concurrent map would need more restructuring. Callers that check for an existing context before calling this method are probably still unguarded, so I should check them. A test should start many threads registering the same service and version at once, then assert that they all get the same context and no exception.